The profile-lookup method is named observeEventId, yet it takes an event id and emits the profile id stored for that event. In ProfileRepository and ProfileDao its parameter is even called profileId, which is backwards. Every caller reads as if it fetches an event id. The method and its parameter should be named for what they actually do, so readers stop misreading the data flow.

In GroupChatModel, notificationsFlow, notificationsButtonsFlow and the hasEvent check all call profileService.observeEventId(eventId). They treat the result as a profile id: they pass it into areNotificationsEnabled and observeIsMuted, and compare it to -1 for "absent". The DAO query selects id from profiles where eventId matches, so the name is simply inverted. In ProfileRepository and ProfileDao the parameter is also declared as profileId, which compounds the confusion. I'll rename the method to observeProfileId and the parameter to eventId, keeping the signature and behaviour otherwise unchanged. I prefer this to adding a correctly named alias, which would leave two entry points. The repository's mapping of null to -1 and its distinctUntilChanged stay as they are.

The rename has to reach the interfaces, DefaultProfilesRepository, the generated ProfileDaoImpl, and every caller. Those include analytics, Sentry, alarms, meetings, chats and attendee models. DirectChatInteractor passes roomId and names the result eventId, and that call site probably deserves a closer look. No behaviour changes, so existing tests only need the renamed calls and fakes to compile. A test could still check that the repository emits -1 when no profile row exists for the event.